In the share-message item providers (video share, video VID share, certificate share), the convert code copies the incoming `dataImMessage` into a local `data` alias. It then uses the alias for the source type, chat type, head images, nickname view and send status. The alias adds nothing, and it makes every reader check whether the two names could ever differ. Cleaning it up should leave behaviour unchanged: left/right layout, avatars, group-chat nicknames and send status must render exactly as they do now. The point is to keep these near-identical providers easy to read and keep in sync.

Right now `convert` in VideoShareProvider declares `ImMessage data = dataImMessage;` and then reads everything through `data`. That covers `data.sourceType` for choosing the receive or send branch, `data.chatType` compared against `ChatInfo.Type.GROUP.ordinal()` for the nickname, `setImMessage(data)` on the left or right `HeadImageView` and on the `NameTextMsgView`, and `setSendStatus(holder, data)`. The alias is a plain reference copy and is never reassigned in the lines I'm touching, so it is pure noise. It has to stay that way: if anything reassigned `data` later in the method, dropping it would change meaning. I still need to check the rest of the method and confirm `data` isn't used or reassigned further down before I remove it.

I'll delete the alias and use `dataImMessage` directly, keeping `sourceType` as a local because both branches compare against it. I considered the other direction, renaming the parameter to `data`. That would touch the method signature and drift from the parameter name the other providers share. Using the existing parameter name is the smallest edit. It also keeps all three providers textually parallel, so CertificateShareProvider and VideoVidShareProvider get the same edit.

The parts of the method I'm leaving alone stay as they are: the loading-callback removal on `R.id.loadingstatus_right`, the visibility resets in each branch, and `cancelLoading` in the VID provider. If some code elsewhere sets `sourceType` to neither RECEIVE_MESSAGE nor SEND_MESSAGE, neither branch runs, before or after the cleanup. Since this is a refactor, a test should pin the existing behaviour. A received group message shows `headview_left` and `tv_nike` and hides `headview` and the loading/error views. A received non-group message does not set the nickname. A sent message shows `headview`, hides `tv_nike`, and calls `setSendStatus` with the same message.